Several row objects in the general-ledger books (the detail book row, the balance book row, the subject-assistant balance row, and the multi-column book's topic and analysis columns) each carry their own copy of the same storage by column key. That covers setting a value (null removes it), free user data, and a clone that gets its own value map and copies arrays of value objects. These copies can drift apart. I want that behaviour to live in one place that all of these rows share, with the same results as today. The detail book row must keep its derived balances and its clone must still return a detail book row.

Today DetailBSVO extends CircularlyAccessibleValueObject, implements IVoAccess, and holds its own HashMap of values plus a user-data field. It writes its own setValue (a null value removes the key), user-data accessors and clone. The clone builds a new map and copies every Object[] value, cloning each nc.vo.pub.ValueObject element in it. The same block appears almost word for word in AnalysisVO, TopicVO, BalanceSubjAssBSVO and BalanceBSVO. The only real difference among them is the cast in clone.

I will move this into one abstract base in nc.vo.glpub. It extends CircularlyAccessibleValueObject and implements IVoAccess, so every subclass keeps both types. I considered having the rows delegate to a shared helper object. A base class fits better because each class already inherits from the same parent and implements the same interface. The base gives a plain getValue that returns the stored value or null. DetailBSVO and BalanceBSVO keep their own getValue overrides. In DetailBSVO, rows without a stored balance at keys 31 to 34 derive it from the debit sums at 17 to 20 minus the matching credit sums. DetailBSVO's private amount helper reads the map directly, so the map field has to be protected rather than private.

Clone is the edge case to watch. The shared clone casts to the base type, but super.clone keeps the runtime class, so a cloned DetailBSVO is still a DetailBSVO. The super.clone field copy also carries m_quantitydigitNum, which is an Integer, so sharing it does no harm. Callers that cast the clone result to DetailBSVO should probably still work, but I need to check them. DetailBSVO drops its HashMap, IVoAccess and CircularlyAccessibleValueObject imports. The other four rows get the same reduction.

A test should cover four things. First, cloning a DetailBSVO returns a DetailBSVO whose map is independent: setting a value on the copy leaves the original unchanged. Second, an array of value objects is copied element by element, while an array of plain values gets a new array. Third, setValue with null removes the key. Fourth, the derived balances at 31 to 34 still come from the running sums after this move.